The loop counter in PagedSeries.indexOf is named pigNo. The name is a typo for "page number", and it makes the page-walking code harder to read and search. Rename it so the loop plainly reads as iterating page numbers. Behaviour must not change.

When the series is complete, indexOf walks page numbers from 1 through totalPages inclusive. For each page it fetches the page from pages and skips it if it is null. Otherwise it scans the items for one equal to currentItem and returns a one-based overall position, (page number − 1) * PAGE_SIZE + (i + 1). The counter doing all this is called pigNo, which is clearly a slip for a page number. Anyone reading or grepping the method trips over it. I'm renaming it to pageNo, a name that fits alongside pages and totalPages.

This is a local variable, so the rename stays inside the loop. It touches the declaration, the bound check, the map lookup and the return expression, and nothing outside this method refers to it. The loop bounds, the null check, the equality test and the index arithmetic all stay as they are. No new test is strictly needed. Any existing test of indexOf on a complete multi-page series, such as a hit on the second page's first item, should still pass unchanged.